The callbacks between the ride history presenter and its view have names that say the opposite of what they do. The method that fills the year spinner is called showMonths. The one that toggles the pay-in-app payment option is called setRefreshing. The one that reveals the offline rides section is called clearHistory. A search-error toast sits behind hideEmptyState, and a "sorry, no data" toast sits behind hideProgress. The names should match the behaviour, so that readers stop misreading the presenter and nobody introduces bugs by trusting them. Runtime behaviour should not change.

The presenter reads as if it does things it does not do. When it loads the years, successfully or by falling back to the current year after an exception, it calls showMonths, but the fragment puts those values into binding.yearSpinner. In the error path it calls hideProgress, and the fragment implements that as a "sorry_no_data" toast. The config step calls setRefreshing with isPayInAppEnabled || splitGeneral, and the fragment already names that parameter isPayInAppAvailable and uses it to trim the paymentMethods list. The presenter's comment even says "Refreshing is enabled", which is wrong. When isTaximeterAvailable is true it calls clearHistory, which only shows layoutOfflineRaces. The search failure path calls hideEmptyState, which shows the list and a toast.

I'll rename each method where it is declared in the RideHistoryView interface, in the fragment overrides, and at the presenter call sites. The new names are showYears, setPayInAppAvailable, showOfflineRidesOption, showSearchError and showNoDataMessage. I'll also fix the pay-in-app comment. The method bodies stay as they are, because the goal is naming only and not a change in behaviour. I'll leave the parameter names in the interface, months and refreshing, for now. They are stale too, but they don't affect callers. Any other implementers of RideHistoryView or callers of the old names still need a look so the build doesn't break. The fragment probably is the only one.

A test with a mocked view should pin down the behaviour. When the year query fails, the presenter calls showNoDataMessage and then showYears with just the current year. Cached years go straight to showYears. Enabling splitGeneral alone triggers setPayInAppAvailable(true).